A link message whose marker carries a malformed regex makes rendering throw PatternSyntaxException, so the message fails to display. A bad marker should add no link span, and the message should still render normally with any valid markers still linked.

Right now initLink calls Pattern.compile on marker.getM() directly, and its doc comment says an invalid pattern throws PatternSyntaxException. The marker regex comes from the message's LinkBean, so the payload controls it. That means one malformed entry can break rendering of the whole item. What I want is for a marker that will not compile to contribute nothing, while matching and spans for valid markers stay as they are.

The narrowest fix is to catch PatternSyntaxException around the compile and return early from initLink. The caller probably loops over the markers, so returning early only drops that one marker. I am not catching broad exceptions, because I don't want to hide unrelated failures. I also considered Pattern.quote, but it would turn every regex into a literal and change how valid markers match, so I am rejecting it. A null pattern string is a separate case: Pattern.compile throws NullPointerException for null, and this catch won't handle that, so it probably needs its own check. I'll update the doc comment to say an invalid pattern adds no span. A test should pin down two things: an unbalanced pattern like "(" leaves the SpannableString without spans and does not throw, and "VIP" on "Join VIP now" still spans 5 to 8.